Several Robolectric test classes for the video screens each carry their own private copies of the same small helpers. One drains the main looper. One finds the most recently shown DialogFragment on an activity. VideoGalleryFragmentTest and GalleryGridActivityVideoTest also each declare the path of the vault's hidden folder as a constant. These copies can drift apart. Every new test class has to paste them in again. A change to the vault path has to be made in several places. I want one shared definition of each of these, used by all of those test classes, with no change to test behaviour.

Right now VideoGalleryFragmentTest has three private pieces. Its idle() calls shadowOf on the main looper and idles it. Its lastDialog() runs executePendingTransactions on the activity's fragment manager, then walks getFragments() backwards and returns the first DialogFragment it meets. It also declares VAULT as STORAGE plus ".photo.galleryphotovault.gallerz/.Photos". GalleryGridActivityVideoTest has the same three. VideoFolderFragmentTest has idle() and lastDialog() but no VAULT. The bodies are identical across the classes.

The only thing that varies is that lastDialog() reads the enclosing test's activity field. That keeps it from being a static shared function. There is no bug here. The problem is duplication: three copies of the looper helper, three copies of the dialog lookup, and two copies of a path string that has to match where the app's hide tasks move files.

DeviceMedia is where these should live. It is already the shared test support class in the app package that every one of these tests imports. It already owns STORAGE, so VAULT belongs next to it. I'll add a static idle() there. I'll add a static lastDialog that takes the Activity as a parameter instead of reading a field. Both get static imports into each test, so idle() call sites stay unchanged. Each lastDialog() call becomes lastDialog(activity).

I could have made a base test class instead. These tests already share a shadow config through @Config(shadows = DeviceMedia.Scanner.class), and inheritance would tie unrelated test classes together. Static helpers on an existing class are lighter. Inside DeviceMedia I'll use fully qualified android.app types. That keeps its import list small and avoids any confusion with the support-library Fragment types.

The lookup loop keeps its current behaviour on purpose. If no DialogFragment is present, the index runs below zero and the call throws instead of returning null. That is acceptable in a test, because it fails loudly at the point of confusion. The activity parameter is typed as android.app.Activity, so both the MainActivity used by the fragment tests and GalleryGridActivityVideo should fit. DeviceMedia needs the Robolectric shadowOf static import for idle(). It also refers to Looper, whose import I still need to check there. In the test classes, imports that only the removed helpers used go away; in VideoFolderFragmentTest that means Looper and List. Other leftovers, such as Looper still imported in GalleryGridActivityVideoTest, are harmless. The other test files that had their own copies need the same treatment.

No new test is needed, since this only moves helpers. The existing suites pinning the same outcomes is the check. That covers the share dialog being a VideoShareDialog, delete confirmations removing files, album creation and rename, and hidden files landing under VAULT. It also confirms the shared lastDialog still returns the newest dialog when several fragments have been shown, as in the info-then-delete sequence in the pager test.